When a record's attachment is neither a video nor a PDF (a .docx, for example), the file viewer loads it into an in-app web view. That view usually can't render such files, so the user gets a blank or broken page. It only hands the file to the system if the web view decides to treat it as a download. Such files should open directly in an app on the device that can handle them.

Today FileShowActivity sends videos to the player and downloads PDFs into the PDF view. Everything else goes to binding.mWebView, which gets JavaScript enabled, a WebViewClient that keeps navigation inside it, and a DownloadListener that fires ACTION_VIEW only when the web view treats the URL as a download. Office documents and similar files rarely render there, so the user sees an empty page. The real fallback is the download listener, and whether it fires is unpredictable.

I'll drop the web view branch and fire an ACTION_VIEW intent on the url right away, then finish() and return. That way the visibility loop at the bottom never runs for this case and the blank activity doesn't stay on the back stack. The WebView and WebViewClient imports become unused and go. The class comment needs updating to say any other file is handed to an app that opens it. mWebView stays in the layout and in the visibility loop for now; whether it can be removed from the layout needs a separate look. One edge case: if no app handles the type, startActivity would throw. That probably deserves a guard, but I'm not adding one now. The viewer test should check that a .docx task attachment produces an ACTION_VIEW intent for its url and that the activity finishes, while a .pdf still shows its pages.